The store tab is supposed to offer a "continue reading" bar at the bottom for the book the user read most recently, but it does not reliably show that book. The bar's book id is taken from something unrelated to reading history, so users see the wrong book or no bar at all after leaving a book. The bar should pick up the book the user actually read (or listened to) last, and stay hidden when there is none. A test should check that opening the store tab after reading a book shows this bar.

In `BookstoreFragment.handleLastRead`, the id of the book to continue is read from the bookshelf provider's `getLastSyncTime()`. Going by the name, that value is a sync timestamp, not a book id. The rest of the method treats it as one anyway: a zero means "no last-read book" and returns false, and any other value is probably used to find the matching `OnlineTag`. So the bar depends on a value that has no link to what the user last opened. That is the cause, not anything in how the bar is drawn.

The reader side already tracks the last book read or listened to. `ContentKVConfig` has a `setLastReadOrTtsBookId` setter, and `ContentServiceImpl` exposes `getLastReadBookId()`. I'll read the id from there instead of the bookshelf API, so the provider lookup goes away. That id is a string, so I convert it with `toLongOrNull()` and fall back to `0L`. An empty value or a non-numeric one then ends up on the existing zero check, which returns false with no bar. I leave that guard alone, including the `context == null` part. The `bookId != null` half can no longer be false, but it does no harm. The code after the lookup still needs an `OnlineTag` for that id. If the stored id points at a book with no tag, that path still needs a look, but it is not what is broken here.

The test has to set up real reading history rather than stub the lookup. It saves an `OnlineTag` for a book id with a name through `OnlineTagHandle`, and records the same id via `ContentKVConfig.INSTANCE.setLastReadOrTtsBookId`. Then it switches the launcher to the `bookweb_recommend_tab` and idles the main looper. The bar may appear after a delay, so the test idles the looper for a further second before checking.

The test should pin down two things. The first child of the page frame's bottom bar container must be a `ContinueLastReadView`, and the container must be `View.VISIBLE`. The saved tag must be deleted in a `finally` block, so later tests in the class don't inherit a last-read book. The class comment also needs to mention this second behaviour.